RollsPanel, the widget that shows the roll buttons and the remaining-rolls indicator, no longer lines up with the rest of the UI code. It still refers to asset fields that have since been renamed. It also leans on old widget behaviour: a raw `align` field on the indicator image, and a generic button-resize helper for the board. The panel should build and lay out the way the other panels now do, and the rolls-left image should not swallow touches meant for the button beneath it.

Today the constructor builds one ButtonStyle per entry in `Assets.playerButtonRegions`, wrapping each region in a TextureRegionDrawable. It then creates `jokerButton` as an Image from `Assets.rollsLeft[rollsLeft]` and sets its `align` field to 2. In `layout()` it sizes the board through `UiHelper.resizeButton` before placing the joker image at 60% of the panel size. The asset holding the roll button regions is now `Assets.rollButtons`, so I switch both the array length and the per-index lookup to it. The javadoc wrongly names the array that needs four entries; it is `rollsLeft`, which is indexed by a count starting at 3. I fix the wording.

The `align = 2` assignment does nothing useful for an overlay image. What matters is that the indicator sits on top of the board and should let clicks through. I replace it with `setTouchable(Touchable.disabled)`, the same pattern the sibling slot and leaderboard widgets use on their non-interactive labels and images, and I add the Touchable import. For the board I call `setSize(getWidth(), getHeight())` directly. The helper probably did the same thing, and the direct call drops a dependency on UiHelper for this one job. I still need to check whether `resizeButton` did anything beyond sizing.

A test should build the panel and lay it out at a known size. It should then check three things: the board fills the panel, the joker image is 0.6 of each dimension, and a hit test over the image returns the board rather than the image.